The event list repository is still wired to the old event-list DAO, which is being retired as the project moves its data-access interfaces to a new shape. The repository needs to run against the replacement DAO so the build keeps compiling. Looking up one event, looking up several events and saving events should behave exactly as before.

Today `EventListRepository` takes an `EventListDao` as `dataSource`. It forwards `getEventItem`, `getEventItems` and `saveEventItems` one-to-one to the matching DAO methods. Its doc comment says reads come only from the local dao and that fetched responses are never written into it. The DAO layer is being reshaped into `MultiEventListDao`, which uses generic names: `findById`, `findByIds` and `insertAll`. Other repositories, such as the meeting, exhibitor-rating and navigate ones, are being moved to their new data-access types at the same time. So I only swap the constructor type and map each override to its counterpart. The `EventListSource` signatures, the `ch.DataStream` return types and the API field stay as they are, so callers see no difference.

Adding an adapter that keeps the old names would be the wrong choice, because the old DAO is going away. The one real risk is a mismatched mapping. I need to confirm that `findById` returns a `DataStream<EventListItem>` for a single id, that `findByIds` keeps the list semantics, and that `insertAll` has the same return type `saveEventItems` relied on. Whatever builds this repository, probably DI setup, also has to pass the new DAO. A test should check that each of the three calls reaches the right DAO method with the same arguments.